The personal meeting room control page stays blank when the room currently has no participants. Later pull-to-refresh updates then have no list to fill, so participants who join afterwards never appear. The page should always build its list on first load, even an empty one.

In the handler's first-load case, the code passes the server result to Utils.toastshow. It builds pmr_list from the "participants" key, creates a Pmr_Control_adapter and sets it on pmr_col_list only when that call returns 1. For a room with nobody in it, the response probably does not count as success by that check. In that case no adapter is ever attached, and a later refresh has nothing to update. That matches the empty-room situation I want to fix.

My fix keeps the toastshow call, so the user still sees whatever message the server returns. The list and adapter, though, will be built every time. JsonHelper.jsonStringToList should then yield an empty list for an empty room. I still need to confirm it does not throw on an error payload that has no "participants" key.

A test should close the room, open the control page, check the empty list, then call someone and pull to refresh. The rows should then show the new participants.